In the CosmosDbImportBridge importer setup, the map that holds, for each selected database, the set of collections requested for it is named `users`. That name says nothing about what the map holds and suggests something unrelated to CosmosDB collections. Anyone reading or changing the database and collection filtering has to work out what it stores. The map should be named for what it is, with no change in behavior.

The method splits the configured collections string on ';' and gets all database names from the importer. It builds a map from database name to a set of collection names. If no databases were requested, every database gets an empty set. Otherwise only the requested databases present in `allDatabases` get one. Each collection entry is then split on a backslash, and the set for the first part is looked up with `getOrDefault`. Finally only `keySet()` goes to `setValidatedDatabases`. The map is called `users`, and its effectively-final copy for the lambda is `usersMap`. Both names are misleading, since nothing here concerns users. I'll rename them to `collectionsByDatabase` and `collectionsByDatabaseMap`, which describe the key and value.

This is a pure rename. The redundant reassignment in the else branch, the local copy for the lambda, and the `getOrDefault` lookup keep their current shape. The lookup hands back a fresh set that is never stored for unknown databases, which is probably worth a later look, but it is out of scope here. The comment already says only the database names are passed on, and that stays true. Every reference sits inside this method, so no other code needs changing. No new test is needed, though existing tests of database and collection filtering should still pass. A check that the validated databases match the requested ones, or all of them when none are given, would cover it.